The connection-details test still connects through the home screen's connect button and expects the old default server's VPN IP. It should instead connect to the United States from the locations list and check the New York server's IP. The locations test helpers are package-private, so the details test, which lives in another package, cannot use them. The helpers need to be reachable from there.

The locations route class is package-private. So are its static helpers: `open(Activity)` builds a `LocationsActivity` from an explicit intent and waits until titles show, and `row(activity, name)` finds the card whose title matches. Tests in the same package can use them, for example ConnectFromListTest, which calls `LocationsRoute.open` and `LocationsRoute.row`. ConnectionDetailsTest is in another package, and it now wants to open the locations screen from the dashboard and tap "United States". It can only do that if the class and those two helpers are public.

I only need to widen visibility. Duplicating the lookup inside the details test would split the row-matching logic into two copies. Moving the details test into the locations package would put a dashboard test in the wrong place. The other members, such as `PAID_USER`, can stay package-private. The New York IP assertion moves into the details test, and the list test switches to "Germany" so the two tests don't both check the same path. The tests then have to confirm that the shown IP and the clipboard carry 203.0.113.21.